The BNOTE545 currency group still reads its shared constants from two separate holders in the cache: one for the row-manager types, the empty else branch and the field names, and another for the initial account entry. The sibling groups (BNOTE450, BNOTE460, BNOTE480 and others) are moving to one common table, where each value has a single name. This group should use that same table for every constant it needs, so the row-manager calls, the field keys and the empty action lists are defined once, named the same everywhere, and do not drift apart between groups.

Right now Group__BNOTE545__sid1__Group60 builds its expression tree from constants in Cache.shared: connectResultType, accountListType, listAndFlagArgTypes, listIntFlagArgTypes, noActions and three field names. The initial entry for the account-number lists comes from Cache.texts.initialAccountEntry. The logic around them is fine. The button handler binds the result of BKFieldConnectToRowManager, and the restrictions on 593/595 and 603/605 refetch account lists through GetAccountsOnRowManager. The lookups on 595 and 605 skip the row manager on the first pass, while the flag is still 0, and then set the flag to 1. The only problem is where the constants come from.

The sibling groups show the need. Each of them used a different name for what is probably the same argument-type array: rowListFlagArgTypes, rowListAndFlagArgTypes and rowManagerArgTypes. All of these are being folded into Cache.PageFieldKeys.typeArr170, and connectResultType, accountListType and noActions are becoming tupleType169, listType6 and exprArr18. This group is the odd one out, because it uses a different holder altogether. Leaving it there keeps a second copy of each value that someone has to maintain in parallel. It could also let this group silently disagree with the others about a type signature.

I could rename the entries inside Cache.shared to match. But that keeps two holders alive for the same values, so I'd rather point this group at Cache.PageFieldKeys and Cache.FieldTable, which the rest of the pages are converging on. The names there, such as typeArr170 or guidF62E50781, are not descriptive, and where they come from is unclear. I'll keep the existing inline comments so readers still see "Account List", "Krediterad" and the else branches.

The mapping has to be exact, not approximate. listAndFlagArgTypes goes to typeArr170, which is the same array the connect and account-list calls use. listIntFlagArgTypes is used by the saldo call on both the 596 and 606 paths, and it goes to a separate typeArr185. Merging those two would break the saldo call's signature. The three field names map to fieldKey401 and fieldKey403 for the two Field__CurrencyWithAccountRowList nodes (590 and 600), and fieldKey66 for the Field__StandardBitBtn at 610. Getting 401 and 403 the wrong way round would swap the two currency fields. initialAccountEntry maps to Cache.FieldTable.guidF62E50781 for both 595 and 605.

Other things still need checking. Cache.PageFieldKeys must actually define tupleType169, listType6, typeArr170, typeArr185, exprArr18 and those three field keys with the right types. Cache.FieldTable must hold the entry that replaces initialAccountEntry. Once no group refers to Cache.shared or Cache.texts, those holders can probably be retired, but I need to search the whole project for remaining users before touching them.

For testing, the project must compile with every group pointing at the common table. A behavioural check should confirm that the group still builds three sub-nodes whose field keys match the previous names. It should also confirm that 595 and 605 start with one initial account entry. The first restriction pass should leave 594/604 untouched and set 593/603 to 1. The button handler should still call the row manager with the 595 list and the 24/26 flag, and receive a tuple. I would also assert that the argument-type array used here is the same instance as the one the BNOTE450/460/480 groups use, which is what the consolidation is for.